The activities expose their AttributionHandler through a field called `prefs`, and the router uses a boolean `tabsEnabled` that really records whether AppsFlyer conversion data has arrived. Both names hide what the code does, so the attribution flow is hard to follow. I want the field names to say what they hold, without changing behaviour. The tests that read stored values should keep passing under the clearer names.

Today Splash and the router activity FF each hold an AttributionHandler in a field named `prefs`. Everything goes through it: `getPref`, `saveAppPair`, `openFallbackFragment`. The router also has `tabsEnabled`. AttributionListener sets it to true when conversion data comes in, and DataTimeoutTask checks it to decide whether to give up and open the fallback fragment. Neither name matches its job. So I'm renaming the handler field to `attributionHandler` and the flag to `conversionDataReceived`. I'm keeping the fields instead of adding accessor methods, because the listeners and tests already read them directly and a plain rename leaves behaviour alone. While I'm touching this code, I'm dropping the unused type parameters on FcmTokenListener, LogTextListener and LogSuccessListener.

Every reader has to follow the rename. That means AttributionListener, including its fallback runnable, DataTimeoutTask, and FcmTokenListener. FcmTokenListener's uninitialized-property message must now name "attributionHandler" so the error matches the field. Call sites I don't touch directly probably need a grep for `.prefs` and `tabsEnabled`. The tests in AttributionTest, LaunchTest and PushTest should still check the same stored keys: afuid, LINK, rests, deviceid, fcmtoken and fromfcm. They just read them through the new field, which shows that the stored values are unchanged.